The attendance screen has two bugs. When the punch-card state request or the broker attendance request returns no result, for example because of a network failure, the app crashes instead of simply not updating. Separately, after the start-work or off-work punch button is shown again, it sometimes cannot be tapped. A failed request should leave the screen usable, and a visible punch button should always respond to taps.

In both `onResponse` callbacks, the one for `OpenApi.getPunchCardState` and the one that handles `SyBrokerAttendance`, the first line logs `ret.getStatusCode()` before anything checks `ret`. The conditions that follow already guard with `ret != null`, so the only place a null `ret` can crash is that log call. I'll wrap each log in its own null check and leave the existing branches unchanged. I'm keeping the log rather than deleting it because it helps with debugging. Pulling the whole body under one early return would also work, but it would restructure the code more than the fix needs. The null-failure path should then fall through the existing conditions exactly as before.

For the buttons, `showBtAndHintTv_StartWork` and `showBtAndHintTv_OffWork` make `btn_startWork` and `btn_offWork` visible but never restore their clickable state. Somewhere else in the class, probably after a punch or while a request is running, the button is likely made non-clickable, so making it visible again leaves it dead. Setting it clickable in these show helpers keeps visibility and interactivity in step in one place. I still need to check where clickability is turned off, to make sure re-enabling it here can't allow a double submission while a request is in flight. Tests should cover a callback with a null `ret` not crashing, and each show helper leaving its button both visible and clickable.